In the `FastestManagerImpl` initializer, the process lifecycle owner sits in a local variable called `store`. That name suggests some kind of data store, so readers misread what the lifecycle-bound collection code is doing. Give the variable a name that says it is a lifecycle owner, keeping behavior exactly the same, so the init block is easier to follow.

In `init`, the code takes `ProcessLifecycleOwner.get()` and keeps it in a local named `store`. It then uses that local four times. Twice it calls `store.lifecycleScope.launch` and twice `store.repeatOnLifecycle(Lifecycle.State.STARTED)`. These drive collection of `mimicLocationFlow` and `fastestMimicId` while the process is at least STARTED. Nothing about the object is a store. It is the process-wide `LifecycleOwner`, and calling it `store` makes a reader wonder whether some repository or cache is involved. This class already deals with repositories such as `vpnCenterRepository`, which makes the confusion more likely.

I'll rename the local to `lifecycleOwner` and update all four uses. That name matches the type and the APIs called on it. I'm not pulling the two launches into a helper or changing how the flows are collected. This is purely about naming, and the scoping, `cancellable()` calls, and the `combine` gating stay as they are. The variable is local to `init`, so nothing outside the block is affected. A compile is the real check. Existing tests of the fastest-location behavior should pass unchanged, and no new test is warranted for a rename.